The home tab tests have two gaps. A short press on the SOS button passes if the centre got no event, even when an SOS was started locally but not yet sent. The help-request test brings the centre back before tapping "Réessayer maintenant", so it never covers a manual retry while the centre is still down.

In the SOS test, after a press on "Bouton SOS" and 3 s of clock advance plus 2 s of looper idling, the only check is that `centre.events` is empty. The activity notes an SOS at once, probably by setting `sessionStatus`, before its request reaches the centre. So a short press that wrongly triggered an SOS could still pass if the request is slow. I want the assertion to also require `compose.activity.sessionStatus == null`, with a comment explaining why the centre alone is not enough. I keep both in one assertion so the later `holdSos(2_500)` path is unchanged.

In the help test, the centre is set back up before "Réessayer maintenant" is tapped, which hides what happens when a retry fails. I want the order to be: tap the retry button while `centre.up` is still false, assert that `helpConnectionRetrying` is still true, and only then bring the centre up. The wait on `helpRequestEventId` then shows that the request keeps retrying on its own and succeeds. The existing checks on the single event id stay as they are.